In the archive's UFO section, the detail page for the tenth UFO type (the first of the fourth group) should show that UFO's special skill line, "特殊技能:穿甲", in white, in the archive's small font, directly under the other detail lines. Today that page probably shows no skill line, or the wrong one, for this group. Players read the archive to learn what each enemy does, so an armour-piercing UFO that does not say so is misleading. The archive test should check this, while still reaching the last UFO type as before.

The archive test currently walks to the UFO list, presses RIGHT eighteen times and FIRE, which only checks the last type. Nothing checks what a detail page actually draws, so a missing or wrong skill line for the fourth group goes unnoticed. The fix in the rendering code is elsewhere. Here I want a test that fails while the tenth UFO's page lacks its skill text and passes once the text is drawn in the right place.

Checking field values would not prove anything reaches the screen, so I compare pixels. I render the expected string into a fresh image of the same size: a black background, white text, the font from Font.getFont(0, 0, Font.SIZE_SMALL), anchored TOP|LEFT. Then I read the same rectangle out of GameCanvas's buffer image and compare the two arrays exactly. An exact match checks the wording, the colour, the font and the position together. It depends on the area behind the text being plain black and on the text sitting on exact pixels, which is how the archive probably draws it. I place the text at x 56, y 140 plus two font heights, so it is the third line of the block. The render and the pixel read happen inside one synchronized block on GameCanvas.instance, so the game loop cannot redraw the buffer between the two steps.

The steps change too. After nine RIGHT presses and FIRE, I assert that the archive's index9 field is 9, so a failure points at navigation rather than drawing if the cursor ends up somewhere else. SOFT_RIGHT should return to the list. Nine more RIGHT presses then reach the same last type the old eighteen presses reached. That keeps the existing final-type check unchanged, assuming the list cursor stays where it was after returning from the detail page.